In AbstractWiFiDevice.applyPatch, the result of patching the serialized model is held in a variable named `hello`. That name suggests a websocket hello message, which it is not, so anyone reading the code can misread it. The variable should get a name that says what it is, with behaviour unchanged.

Right now applyPatch(JsonNode) calls patchedModel(patch) and keeps the result in a local named `hello`. It then copies name, model, version, online, wifiSSID, wifiStrength, externalInfo and state back onto the device, casting state to StateType. The websocket service has its own real hello message, WSHello, so the shared word is confusing. That matters while I am cleaning up nearby code, for example swapping raw status numbers for named WSResponseStatus values. I will rename the local to `patched` because it matches patchedModel and the comment about a patched serialized model.

This is a rename of one local variable only. I keep every assignment, the order of the assignments and the unchecked cast exactly as they are, so behaviour should not change. The variable is local, so no caller has to change. Existing tests of applyPatch should pass as they are. If more coverage helps, a test would apply a patch and check that every copied field, state included, ends up with the patched values.